On the on-screen keyboard, when two fingers are down and the first one is lifted, later drag-scrolling with the remaining finger acts on the wrong pointer index and can jump or fail. The keyboard should keep tracking the remaining finger correctly, so scrolling stays smooth.

In the pointer-up handling, the code stops the key under the lifted pointer and then switches tracking to the other of indices 0 and 1. It sets mPreIndex to that other index and reads mPreX from it. Reading the position from the other index is right for this event, because the lifted pointer is still present in it. But indices are renumbered once the pointer is gone. In later events only one pointer remains, and it sits at index 0. If pointer 0 was lifted, mPreIndex stays 1, and the ACTION_MOVE handling probably then reads an index that no longer exists or points at the wrong pointer.

The fix is to keep reading mPreX from the surviving pointer's current index and always set mPreIndex to 0. I could track pointer IDs instead, but the existing code already assumes at most two pointers, and this keeps that model. The comment should explain why the index is reset to 0. A test should lift pointer 0 while pointer 1 stays down, then move. The scroll should follow the finger without a jump. Lifting pointer 1 should behave the same way.